In the topic detail screen, two request-failure handlers call CheckRequestResult.CheckRequestResult on the same result a second time after the login check, and throw the value away. The second call should go, leaving failure handling clean and easier to reason about.

In both failure branches, the code first calls CheckRequestResult.CheckRequestResult(result.success) and compares the value to TO_LOGIN to decide whether to launch LoginActivity with FROM_OTHER. It then calls the same method with the same argument again as a bare statement and ignores what it returns, before showing result.message in a Toast. At best that second call does nothing. If the method has side effects of its own, such as showing a message or clearing state, it probably runs them twice. I will drop the bare call and keep the conditional one, because its return value drives the login redirect.

I still need to look inside CheckRequestResult to confirm it has no side effect that depends on being called twice. A test should check that a TO_LOGIN result still opens login once, and that other failures show only the Toast.